The shift filters bottom bar reports the apply and delete button positions to the tutorial through two dedicated per-button callbacks. Other tutorial code works by step index, so this bar is out of line with it. It should report each button's position under the matching area-filter tutorial step. The apply and remove highlights need to keep landing on the right buttons.

Today the apply button's onGloballyPositioned callback calls tutorial?.onApplyButtonPositioned(coordinates), and the delete button's calls tutorial?.onDeleteButtonPositioned(coordinates). Each callback is remembered against tutorial, and with a null tutorial nothing happens. The tutorial type is UpdateTutorial, and it probably offers a general update(index, coordinates) entry point. The two named hooks tie this bar to a tutorial that knows about these specific buttons. I want the bar to say which tutorial step each button belongs to, using AreaFilterTutorialType.APPLY_FILTER.index and AreaFilterTutorialType.REMOVE_FILTER.index, so the step order lives in one enum and not in method names.

The remember(tutorial) keying, the weight, and the APPLY_BUTTON and DELETE_BUTTON test tags stay as they are. The null-safe call also stays, so a null tutorial is still a no-op. I need to import the enum. I should also check whether the old per-button methods still have callers elsewhere before dropping them, and confirm that the enum's index values match the order the showcase expects. A test should check that positioning the apply button updates the APPLY_FILTER index and the delete button updates REMOVE_FILTER. It should also check that a null tutorial causes no calls.